The chat screen content class refers to its coroutine scope, its `Unit` return value, its function interfaces and its six state holders through names like `A5.CoroutineScope`, `O.MutableState`, `c5.Unit` and `p5.Function2`. The neighbouring chat classes have moved to the standard Kotlin and kotlinx names and to the `O.Z_2` state type, so this class no longer matches them. It will not line up with the callers that build it or with the action it creates. I want it to use the same scope, function, `Unit` and state types as the rest of the chat package, so the package builds and interoperates consistently.

ChatScreenContent is a Function2 that stores a coroutine scope, a ChatViewModel, six state holders and a showDialog flag. When the composer reports a change, or nothing has been remembered yet (`O.k_2.a`), it builds a ChatAction from those fields and stores it with `composer.c0`. Today it imports CoroutineScope from `A5`, MutableState from `O`, Unit from `c5`, and Function0 and Function2 from `p5`. Other classes in the package now use `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `kotlin.jvm.functions.*` and `O.Z_2` for state. Examples are MessageItemContent, QueryChangeHandler and SessionActionRunner. This class is the odd one out. ChatAction probably expects the same types, but I still need to check its constructor.

The fix is to point the imports at the kotlin and kotlinx types and to type the six state fields as `O.Z_2`. That covers the fields, the constructor parameters and the locals that are copied before ChatAction is built. I could import `O.Z_2` the way SessionActionRunner does. Here I'll write `O.Z_2` in full, because the class already uses other members of `O` such as `O.k_2` in full. Keeping one style makes it clear these come from the same place.

The remember logic must stay exactly as it is. The condition, the order of arguments passed to ChatAction, and the caching through `c0` do not change. The existing comment about MutableState fields not being compared is still accurate in meaning. I also need to check every place that constructs ChatScreenContent and make sure it passes a kotlinx scope and `O.Z_2` values, along with any other files still on the old names. A test should confirm the class compiles against ChatAction. It should also pin down that the action is rebuilt only when the composer reports a change or nothing is remembered yet, so swapping only the state fields still keeps the old action.